The goods detail screen is hard to maintain. Its click handlers, banner holder factory and list adapters are separate classes with numbered names like `BandingGoodInfo4` and `BandingRecommendedList1`, so nobody can tell from the call site what the sold-out overlay, the image banner, the detail image list, the two "chat with shop" buttons or the recommended list actually use. I want these to carry names that say what they do, and I want the screen to keep working the same way. Any adjustments the screen needs to compile against the reworked helpers should be made too.

Right now the screen's `GoodDetailActivity` wires its views to helper types whose names carry no meaning. The sold-out branch hides `good_detail_bottom_bar`, shows the sale-out title layout, and gives `good_detail_sole_out` a click listener called `BandingGoodInfo1`. The banner pages come from `BandingGoodInfo4`, the detail image list uses `BandingGoodInfo7`, the chat buttons use `BandingGoodInfo11` and `BandingGoodInfo19`, and the recommended list uses `BandingRecommendedList1`. Reading the activity tells you nothing about what these objects do. That is the whole problem: the behaviour may be fine, but it cannot be reasoned about.

I'm renaming by role. The sold-out overlay gets `EmptyClickListener`, which is probably a listener that swallows the tap so it doesn't reach the views underneath. I'll confirm that by reading its body before settling the name. The banner factory becomes `DetailBannerHolderCreator`. The detail image adapter becomes `MediaAdapter`, and the recommended list adapter becomes `RecommendedGoodAdapter`. The two chat handlers become `ImChatClickHandler` and `ImChatSecondClickHandler`. They stay two classes rather than being merged, because `good_detail_chat_btn` and `shop_contactshop` may differ in small ways I don't want to flatten in a rename. I could have inlined them as lambdas, the way the share and wishlist clicks already are. But that would mix a behaviour change into a naming change, so I keep them as named types.

The reworked helpers also change two signatures the activity depends on. First, the sheet kept in `adapter` now exposes its destroyed state through a method, `isDestory()`, instead of a property. So the three checks in the back-press handler, `onFinishedAdd2Cart` and `onGotoBuy` must call it. I keep the misspelling, because that is the name the sheet type uses. Second, `MediaAdapter` probably takes a non-null list. So I pass `detailGoodsMediaList!!`.

That assertion is the one real edge case. If `goodBaseInfoVM` or its `detailGoodsMediaList` is null, the screen now throws instead of handing null to the adapter. Before doing this, I need to check the condition guarding that branch. It shows `activity_good_detail_img_liner` and has an else branch, so it probably already tests that the detail media list is present. If it doesn't, the guard needs tightening first. The banner code already asserts `mainGoodsMediaList!!`, so this matches existing practice in the file, but I still want the guard confirmed.

The back-press semantics must not drift. If a live sheet is showing, back dismisses it and returns. If the sheet is already destroyed, the press falls through to finishing the activity, as the comment there says. `onFinishedAdd2Cart` and `onGotoBuy` dismiss only a live sheet, and both always reset `adapter` to null afterwards. The banner indicator still starts at "1/" followed by the media count, and the item click wiring on the banner stays as it is. Any other callers of the renamed classes elsewhere in the project also need updating, so I'll search for every remaining use of the old names.

For tests, I'd pin down the following. A back press with a live sheet dismisses it and keeps the activity open. A back press with a destroyed sheet finishes the activity. After add-to-cart or go-to-buy, the sheet reference is cleared. A sold-out good hides the bottom bar, shows the sale-out title with the good's name, and a tap on the overlay does nothing. The detail image list is populated when detail media exist, and the else branch is taken when they don't, without a crash. Both chat buttons still start a chat for the current good.